Several activities store a value in a local variable only to use it once on the next line. This happens in the sign-name screen's timeout and exit dialogs, and in some other screens. The extra locals add noise. The code should be tidied by using these values inline. Behaviour must stay exactly as it is, including dialog text, callbacks and results.

In SignNameActivity, the polling timeout branch builds a Message2Dialog into a local called message2Dialog and shows it on the next line. The check is System.currentTimeMillis() - firstTime >= outTime, and the dialog's callback calls finish(). The exit path does the same with myDialog when isOK is false: its callback sets RESULT_CANCELED and finishes. Neither local is used again, so I can call show(getSupportFragmentManager(), "") directly on the new instance. The messages, the false flag on the timeout dialog, the lambdas and the isCz branch after it all stay untouched.

I'm applying the same single-use cleanup elsewhere. The toast in the 4397 cases of the verify screens takes msg.obj directly. The rotate helper in PhotoActivity returns createBitmap directly. In VerifyName2Activity I compare incrementAndGet() to 3 inline; it is still called once per load, so the count stays correct. No logic changes, so no new test is needed. A quick manual check that both dialogs still appear and finish the activity is enough.